The animation classes no longer agree on names, so the table's animations do not build together. CompositeAnimation still takes its sprites as IconSprite arrays and reads its children from a field name that does not match what the rest of the package now uses. Meanwhile MultiMoveAction, MoveAnimation and DealerButton have moved to the new sprite type and method names. CompositeAnimation should accept the same sprite type as its parent and siblings and work with the composite base as it now is. Its timing and finishing behaviour must not change.

CompositeAnimation passes its sprite array straight to MultiMoveAction. One constructor derives the move amount and delay from offTableIndex: 194 and 50 when the index is 0, otherwise 582 and 500. Its update loop walks the composite's children, casts each to MoveAnimation, calls computeBounds and isDone, and tallies allDone. It calls finish only when that tally equals the number of children.

MultiMoveAction now takes AnimatedObject arrays, and DealerButton extends AnimatedObject. MoveAnimation exposes computeBounds and isDone rather than update and isFinished. So CompositeAnimation's calls already fit MoveAnimation, but its IconSprite parameters no longer match the super constructor. Its use of super.children also probably does not match the field the composite base now holds. I want to confirm in CompositeRegion that the field is childArray before relying on it.

I could keep IconSprite overloads or add an adapter so old callers still compile. That would leave two sprite vocabularies side by side, which is the mess this cleanup removes. So I will change the parameter types to AnimatedObject and read the children through childArray. Callers that build CompositeAnimation with IconSprite arrays probably need updating too, and that still needs a look.

The subtle part is the finish condition. allDone only counts children visited before the loop breaks, so finish fires once, after stepIndex has grown to cover every child. That logic has to stay exactly as it is, including the equality against the child count.

A test should check two things:
- A composite of several moves stays unfinished until the last child is done, and then finishes once.
- The offTableIndex constructor still chooses 194 and 50 for index 0, and 582 and 500 otherwise.